When a challenge dialog opens over the reward float view, the poke reward's progress is not reliably paused and saved, so it can keep running or lose its place. After a successful coin send, the retry state is also not reset. In the default pin state the view can stay hidden. The poke should pause cleanly and resume from where it stopped, retries should start fresh after success, and the float should be visible in the default state.

At present, the `onPokeStart` hook given to `ChallengeController` only sets `pokeRunning` to false. Nothing stops `pokeJob`, so the coroutine driving the poke probably keeps running while the dialog is up. When `onPokeEnd` calls `startPokeReward()`, the stored `progress` has not been updated from what `progressView` shows. I'll have the hook take `progressView.progress` into `progress` only if a poke is actually running, so an idle view doesn't overwrite a stored value with a stale one. Then it cancels `pokeJob` and clears the flag. Whether `startPokeReward` really resumes from `progress` still needs a look.

Once the send succeeds and we pass the early-return guard, `retryCount` should go back to `DEFAULT_INDEX`, so later failures get a full set of retries. In the default pin branch (the `else` that sets `music_reward_pin_view_closed`), I'll also set the view to `View.VISIBLE`, because other branches may have hidden it. A test should check that progress is kept across dialog open and close, that `pokeJob` is cancelled, and that `retryCount` resets after success.